The binding tests only check that each generated view binding inflates and exposes the right views under the right ids. Nothing checks that those layouts actually render sensibly. A layout change could collapse a text to zero size, stack two labels on top of each other, leave a button without a label, or break the shadow and social-media strip, and every test would still pass. I want a test that inflates each of these layouts into a realistic phone-width host, lays them out, and confirms that every text and button is visible, has no overlap with another, and that buttons carry a label.

Today the binding tests inflate each layout through its generated binding, usually into a FrameLayout from the `parent()` helper, and assert that the binding fields are the same objects as the views found by id. That proves wiring, not appearance. No test measures or lays anything out, so sizes and positions are never exercised. The gap is that layout regressions such as a wrong weight, a missing constraint, or a text with no width are invisible to the suite.

I'll add one test that loops over the layouts made mostly of texts and buttons: about item title, changelog close, clear config action, other apps item action, rating controls, version upgrade content and controls, and the in-app preference layout. That last one needs the three-argument inflate with attach set to true, so I wrap it in a lambda to fit the `BiConsumer<LayoutInflater, ViewGroup>` shape that the two-argument inflates match via method references. For each one I inflate into a fresh parent and walk the tree recursively, collecting every TextView. Button is a TextView subclass, so buttons are collected too.

Content texts are usually empty in the layout and only get filled at runtime. An empty TextView may measure to nothing and trip a visibility check. So for non-button texts I set the text to the view's resource entry name, which gives a real label and also makes failure messages readable. Buttons are different: their label is part of the layout, so I assert their text is non-empty instead of overwriting it. This assumes every collected text has an id. `getResourceEntryName` would throw on a view with no id, so any such view will show up as a test failure that needs a look, not a silent pass.

For layout I use a small helper that measures the parent at exactly 480 px wide and at most 800 px tall, then lays it out at its measured height. That roughly matches a phone column and lets wrap-content heights settle. After layout I map each text's own bounds into parent coordinates with `offsetDescendantRectToMyCoords`. I assert the rect is not empty, then check with `Rect.intersects` that it does not meet any rect already recorded. `intersects` is strict, so texts that only share an edge still count as apart, which is what I want for side-by-side buttons.

Two layouts do not fit the text loop. The top shadow is a plain view, so I check that its height is positive and below the 800 px cap, which catches it either collapsing or filling the screen. The social media view gets its own parent, attached, and I lay that parent out separately. I then check that its linear layout has height and that the facebook icon comes out square, since a distorted icon is the likely regression there.

No production code needs to change. I only need the extra imports, such as Rect, ViewGroup, Button, TextView, the list utilities and BiConsumer, plus assertTrue and assertFalse. What the test pins down is that each listed layout, at a 480 px width, renders every text with non-zero area, keeps texts from overlapping, gives every button a label, sizes the shadow within bounds, and keeps the social icon square.